After paying a trip's invoice, the rider is taken straight off the invoice screen and never gets to rate the driver. Riders should be asked to rate the trip's driver at that point, and the invoice screen should only close once the rating is sent. This gives drivers feedback from every completed trip.

Today, in InvoiceFragment, once the payment branch has finished its work, the code calls popBackStack on the navigation controller with R.id.navigation_invoice, inclusive, so the invoice screen is removed at once. There is no step where the rider can give feedback. The feedback module already has a rating bottom sheet, FeedBackBottomSheetDialog. I plan to show it there with the trip details it needs. The provider comes from onGoingTripViewModel.currentTripProvider, tripId and serviceId come from the view model's getTripId and getTripServiceTypeId, and acceptedTime comes from the view model's trip response. The ratingType is "trip" and there are no prior ratings. The existing pop moves into the dialog's completion callback, so the invoice screen closes only after the rating is sent. That is better than popping first and showing the sheet somewhere else, because the sheet is attached to childFragmentManager and would be torn down along with the fragment.

I also call lorrorelNavigation.setFetchLiveActivityCounts() before showing the sheet, probably so the activity counters refresh once the trip ends. There are edge cases to check. acceptedTime can be null if the trip response is missing. currentTripProvider may not be set yet. And if the rider dismisses the sheet without rating, the invoice screen would stay open, which needs a look at the dialog's dismiss handling. The invoice module now depends on the feedback module, so its build file probably needs that dependency. A test should pay the invoice, check that the sheet appears under its TAG, submit a rating, and then check that the rating reached the server and the invoice screen has left the back stack.